Free-versus-subscribed gating is inconsistent. The audio "next" button, video list, recipe and favourite badges, and download buttons each read a differently named status on AppState, and only one of these is set when a subscription is found. Subscribers should get full access everywhere.

The audio "next" listener only advances past the first free tracks when `AppState.purchaseStatus` is non-zero. Its comment says that when the value is 0, only indexes 0 and 1 are reachable and moving from 1 to 2 opens the purchase screen. The other screens use `purchaseStatus` or `subscriptionState`. `AppState` is going to hold a single `subscriptionStatus`, and the billing answers are the only code that sets it. `QueryPurchasesTask` writes it from the matched SKU. Any gate that reads another name therefore never sees a subscription.

I rename every reference to `subscriptionStatus` instead of keeping aliases, because aliases would need syncing at each billing write. The condition itself stays `selectedIndex + 1 <= 1 || … != 0`, so the free range is unchanged. The other listeners and adapters need the same rename. Their adapter types and field accessors also still need a look so everything compiles. A test should pin two cases. With status 0 at index 1, "next" goes to purchase instead of advancing. With status 1 or 2, it advances.